The hero on the field map does nothing. He cannot walk, since canMove always says no and advanceMove is empty. Placing him at a tile and facing does not take effect, and nothing notices a map character in front of him, so the player cannot talk to anyone. Equipping the four pieces stores them but does not change any stats, and learned skills do not follow the level. The hero should move tile by tile, finish a step after the key is let go, be placeable, detect whoever stands ahead, and get real bonuses from equipment.

Right now Hero's movement methods are stubs. canMove returns false, advanceMove and placeAt are empty, equipAll only assigns the four slots, and recalculate does nothing. The Combatant side is being filled in alongside: setTile converts a tile index to pixel positions, setDirection also sets spriteFrames, and there is step/aligned support at SPEED 4. MapCharacter gets its own tick and drawSelf. So Hero mainly has to use these pieces. canMove should allow a step that is already under way to continue, and when the hero stands on a tile, it should only allow a step if world.isFree accepts the tile ahead, found with GameData.horizontalSteps/verticalSteps. advanceMove steps the hero and reports world.stepDone once he is aligned, which is probably where the step counter for random battles lives. placeAt is just setTile plus setDirection.

A new tick finishes a half-taken step when animState is no longer 1, so letting go of the key never leaves the hero between tiles. When he is aligned, it looks up world.objectAt for the tile in front, stores the result in GameScreen2.playerActor, and sets actionState to 0 (nothing there), 1 (standing) or 2 (walking into it). Mid-step the target has to be null so that nobody gets talked to while the hero is moving. drawSelf only draws a hero who is active.

equipAll adds each piece's eight stat bonuses, takes the element from the charm, and adds its elementPower. It then clamps hp and mp to the new maxima. Every piece is read, so no slot can be null, which is worth checking at the call sites. recalculate counts the levelTable rows whose level column is at or below the current level. Tests should cover stepping into a battle after stepsLeft is set to 1, returning to the map, and placement through placeAt.